If I recolour a highlight on the Bible page and then add a note to it, the page can show the old colour, even though the new colour is saved. Edits to a highlight should keep the page's displayed highlights in line with what was last saved.

Right now `updateHighlightAction` awaits `updateHighlightUseCase.fetch` and then reads `modification.state`. It maps the pages outside the modify call, replacing the highlight with the matching id in pages of the current page's book and leaving everything unchanged when `currentPage` is null. Then it writes that precomputed `pages` list through `modify`. Because the snapshot is taken before `modify`, any change to the pages between the read and the write is overwritten. A recolour followed quickly by a note edit is a likely way to lose the newer highlight. The book filter also means the same highlight shown on another book's page, or when no current page is set, never gets updated.

I'll move the replacement inside the `modify` lambda as a `withHighlight(modifiedHighlight)` transform on the state. It then always runs against the latest pages and can be shared by the other highlight actions. I still need to check that `withHighlight` exists and how it matches highlights, probably by id. The UI test should recolour a highlight to pink, add a note within it, and check that the `BackgroundColorSpan` is pink and that the backend stores "pink".